The date-time cell editor still validates edits through an older date-selection check and reports failures against an error key. The sibling date editors (month/year field and editor, date cell editor) now all go through the shared selection API and report errors on the combo box. Make this editor validate and report the same way, so all date editors behave consistently.

Right now DateTimeCellEditor's getEditorFor casts comboBox to PopupComboBoxBase. It asks getSelection().isValid(...) whether a Calendar is acceptable. A Date is first loaded into getCalendar() via setTime and then goes through the same check. Any rejection, including a non-null value of any other type, returns an EditResult built with getErrorKey() and "Date is invalid". The other date editors now use getSelection().isSelectable(...) and pass getComboBox() as the component in the EditResult. This one probably has to follow the same selection API, since it is being unified across the editors. I'll keep the structure and rename only the check and the component argument.

The behaviour should otherwise stay as it is. Null still goes straight to super.getEditorFor, accepted dates still fall through to super, and the message text is unchanged. Some things still need a look: whether getErrorKey has any remaining callers, and that getComboBox exists on ComboCellEditor. Tests should pin down three things. A non-selectable Calendar or Date yields a failed result whose component is the combo box. A selectable one is delegated to super. A String is rejected.